In the Trinity dispatcher's clickstream payload builder, two local variables are badly named: one is misspelled ("sesson") and another ignores camel case ("dataarray"). They should get clear, correctly spelled names so the method is easier to read and maintain. The JSON output must stay exactly the same.

The method puts each event into eventArray. It then creates a JSONArray called dataarray that holds a single dataObj, and attaches the events to that object. When sessionProperties is non-null, it wraps them in a JSONObject misspelled as sesson under the "properties" key and stores that under "session". Finally it puts dataarray into mobileClickstream under "data". The misspelling and the flat lowercase name clash with the camelCase used by nearby locals such as eventArray and mobileClickstream, and they make readers stop and wonder whether the typo means something.

I'm renaming only these locals, to dataArray and session. Both are method-scoped, so nothing outside the method refers to them and no other code needs to change. I'm leaving sessionpropsJson alone to keep the change small, and the JSON keys stay untouched. A test should check that the serialized string is the same before and after the renaming, with and without session properties: the "session" entry is present only when sessionProperties is non-null.